On the sign-up screen the Join button can become enabled while the password field is still empty, as long as the confirm field's text matches. Join should enable only when a real password is entered and confirmed. Separately, losing focus should not write the field's text into the error log.

The text-watching branch already has a comment saying Join follows the latest keystroke: it enables imageButton when matchPasswords is true and emptyText is false. emptyText probably refers to the text being typed, so the only thing that stops an empty result is the confirm field. If the password field, editText1, is blank, a match against it could still enable Join, which is the case I need to close. The simplest fix is to add a TextUtils.isEmpty check on editText1's text to that same condition. I don't want to change how matchPasswords is computed, because other code may rely on it. A test should check that Join stays disabled when the password is blank, and that it enables only for a non-empty password with a matching confirmation.

In the focus-change handler, when an EditText loses focus, Timber.e logs that field's full text. For password fields that puts the user's input in the logs, and it also labels a routine event as an error. I'll log at debug level and record only the view id.